Overtime claim and several other fragments only have constructors that take arguments. Android cannot re-create them after a configuration change or process death, which crashes the app or loses the screen title. Each fragment should survive re-creation and keep its title and other inputs.

Right now OvertimeClaimFragment's only constructor takes a title and a download path, and it stores the title in a final field. When the system restores the fragment it calls a no-arg constructor by reflection, and none exists, so restoration fails. I'll keep the existing constructor so callers such as newInstance don't change. It will also put the title into an arguments Bundle. I'll add an empty constructor and make title non-final. In onCreateView, if title is null, I'll read it back from getArguments(). The download path isn't stored in a field, so I won't put it in the Bundle.

The same pattern applies to the other fragments with argument constructors, including the tax year, claim and leave list screens. A test should re-create the fragment, for example through a simulated configuration change, and check that no exception occurs and the title is restored from the arguments.